The message handler that relays download status to its owner stores each message's payload in locals named str_complete, str_error, str_start, str_pause and str_wait. The names say the value is a string but not what it is: the download id the owner's notify methods take. This sits inside a wider cleanup of unclear names across the download code. I want this handler's locals named for what they hold, so the switch reads plainly and matches the rest of the cleanup. Behaviour must not change.

In handleMessage, each status case (complete, error, start, pause, wait) casts msg.obj to a String and skips empty values with TextUtils.isEmpty. It then passes the value to the matching owner method, such as notifyDownloadComplete or notifyDownloadWait. Every local is named str_ plus the message type. That prefix only restates the type and hides the meaning: the value is the download id, the same id that sendProgress and notifyWebView in DownloadStatusNotifier take as id. I am renaming the locals to completeId, errorId, startId, pauseId and waitId.

I keep one local per case and do not hoist a single shared id above the switch. The progress case, and any cases after it, may use msg.obj differently, so one cast up front could be wrong for them. Keeping the separate finals also leaves each case self-contained and keeps the edit purely a rename. The empty check, the cast and the dispatch stay exactly as they are, so a null or empty id is still dropped without calling the owner. The case labels come from the DownloadStatusNotifier constants and do not change either.

Nothing outside the method sees these locals, so no callers need updating. The sibling renames (progressJson, downloadedWebView, the Md5Helper loop variable, the Logger parameters) are separate. I still want to check that initDownloadService, now renamed stopDownloadService, has every caller updated elsewhere. There is no new behaviour to test. An existing check that each message type reaches the matching owner method with the same id, and that an empty id is ignored, should pass unchanged.